The SDK lets a host app open a chat's file and media (picture/video) resource pages, but there is no way to open a page listing a chat's voice messages. Hosts need that page, obtained the same way as the others, and it should return nothing when no user is signed in.

IMSdk already offers createMediaMessageResourceView, which builds an IMMediaMessageResourceView through its create factory with the context, the chat id, the current imContext, oss and delegate. It wraps the call in imContext?.let, so it yields null until the IM context is set. IMFileMessageResourceView is also imported, so the file page is probably exposed in a similar way. Voice messages have no such entry point. I'm adding getVoiceMessageResourceView(chatId, context), which returns IMVoiceMessageResourceView? and follows the same pattern. A nullable return fits the existing calls better than throwing when there is no context. The name starts with "get", not "create". That breaks with the media method, but it is the name hosts will call, so I'm keeping it and documenting that it points to the voice messages page.

IMVoiceMessageResourceView and its create factory, taking the same arguments, still need a look to confirm they match. The view holder constructors elsewhere are shrinking their MessageCellView super calls, so the voice cells should be checked against that. Tests should pin down two things: the method returns null before the context is set, and after that it returns a view bound to the given chatId.